The world and entity API that this racing reward world builds on has been renamed across the project. The world-size accessors, the lookup of scene entities by name, and the back-key callback all have new names. This world still uses the old names, so it no longer builds against the updated base classes.

It needs to move to the new API with no change in behaviour. The road and scenery, touch area, car, buttons, coins, trees, barricades and finish road must lay out and move exactly as they do now, and the back key must still be consumed.

Today the world reads its own dimensions through getWidth() and getHeight(). It uses them in several places: to centre the road and scenery scrolls and size them to full height, to build the full-screen touch rectangle, to compute coin travel length as height plus coin-row width, to centre the finish road, to bound the random x range for trees and barricades on the right of the road, and to compute their travel length. It fetches the pre-placed scene entities "car", "button_left" and "button_right" with getEntity. An anonymous callback overrides onBack() and returns true. The base world has renamed all of these. Sibling worlds are switching to getWorldWidth/getWorldHeight, findEntity and the other new names, and this file must follow.

I care most about which calls are world calls and which are entity calls. Only the world's own getWidth() and getHeight() move to getWorldWidth() and getWorldHeight(). The entity-level calls stay exactly as they are, because they describe the entity and not the screen. These are road.getHeight(), tree.getWidth(), tree.getHeight(), res.getWidth(), res.getHeight(), roadScroll.getX() and roadScroll.getWidth(). If I rename those, the layout silently breaks, or the code fails to build if entities have no such method.

getViewHeight(), used for the finish road's target Y, is a separate accessor. The sibling files leave it alone too, so I keep it. I won't assume it equals the world height.

The back callback is the subtle part. It carries @Override, so keeping the old name would be caught at compile time rather than silently ignored. Still, the new name has to be onBackPressed. It must keep returning true so the back key stays swallowed during the race, and I should check that the listener type really declares that name.

I could leave deprecated forwarding methods in the base classes instead of touching callers. But the other worlds are migrating outright, and aliases would leave two spellings of the same API around. So I rename at the call sites.

The casts to SpineAnimationEntity and SpriteEntity stay. findEntity should return the same scene-defined objects. If the scene lacks "car" or a button, behaviour is whatever the new lookup does on a miss, so I should check whether it returns null or throws.

Other callers in this file may use renamed helpers too, such as delayed runs, waits, asset loading or unloading, and spine asset lookup, which the siblings also change. I need to sweep the rest of the class for those.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things:
- the road and scenery scrolls end up centred at half the world width with full world height;
- the touch area spans the whole world;
- the coin, tree and barricade durations are unchanged, for example 2 coins at a height of 1080 still give a length of 1250 and 2.5 s as the comment says;
- the car and both buttons are found, and the back callback still returns true.